Epoch-millisecond timestamps in the list and detail views are formatted through several overlapping helpers: DateFormatUtil.format, formatDate and formatTime. It is unclear which one to use, and call sites differ. We want every timestamp in these views formatted through one consistent call, so that behaviour and code style stay uniform.

Right now this binder sets tv_publish_time by calling DateFormatUtil.formatDate(item.publish_time, "yyyy年MM月dd日 HH:mm"). Other binders reach the same kind of result through DateFormatUtil.format or DateFormatUtil.formatTime. So one job, turning an epoch-millis value into a pattern string, has three entry points. I'm moving every caller onto a single extension, formatMillis, called on the millisecond value in commonsdk.extend. Reading publish_time.formatMillis(pattern) is also clearer than passing the value and the pattern to a static utility. Here that means swapping the import and rewriting one line. The pattern string stays the same.

The edge case to watch is whether formatDate did anything extra, such as treating the value as seconds or handling 0. That still needs a look before I assume the output is identical. The sibling binders, HomeWorkListAdapter, and the consult create_time path change along with this one. A test should pin down that a known millisecond value formats to the expected "yyyy年MM月dd日 HH:mm" string in a fixed timezone.